PeerHeaderView still converts an input peer to a dialog id through AddressFormatter, a helper that is unclear in purpose. Other code resolves peer ids with the messenger's own DialogObject and ChatObject helpers. The header should use that same canonical conversion, so that peer ids are derived one way across the app.

Right now PeerHeaderView.set picks the account's own client user id when inputPeer is null. Otherwise it asks AddressFormatter.getPeerId for the id. The method's comment says users are looked up by id and chats by -id, so the result has to be a signed dialog id. The cleanup I'm doing swaps AddressFormatter and ChatUtils call sites for org.telegram.messenger.DialogObject and ChatObject in several classes, among them ItemListBuilder, GiftCodeDialogSheet, CommunityRequestTask and AdminLogFilterSheet. This file has one such use.

I'll switch the call to DialogObject.getPeerDialogId and add the import. The null branch stays as it is. One thing to check is that getPeerDialogId accepts a TLRPC.InputPeer and gives users positive ids and chats and channels negative ids, because the title and avatar lookup depend on that sign. A test should set a user peer, a chat peer and null, then assert the expected title for each. It should also cover a missing chat, which shows an empty title.